Each screen that bookmarks a session inside a group has to work out for itself which "previous" session id to send when nothing in the group is bookmarked yet. Every caller repeats the same fallback to the session's own id, so the logic is duplicated and easy to get wrong. The behaviour should stay the same, with the rule defined once.

Right now HomeFragment, AgendaFragment, SpeakerDetailsActivity and SessionDetailActivity all call callGroupBookmarkApi with the same expression: if getPreviousBookMarkId() is at least zero they pass it, otherwise they pass the session's own id. The helper then sends previousSessionId as it receives it. The rule "negative means no earlier choice, use the selected id" therefore lives in four call sites, each with its own slightly differently worded comment. I want callGroupBookmarkApi to own that rule. It already has selectedSessionId, so it can substitute it when previousSessionId is negative before building the updateGroupBookmark request. Callers then pass the raw previous id.

The check has to stay exactly >= 0. That keeps an id of zero as a real previous selection, as it is today. I'll update the helper's Javadoc to state the negative-id contract and change each caller's comment to say the call books the session alone. A test should pin down that a negative previous id reaches the API as the selected session id and that a non-negative one, including zero, is sent unchanged.